When loading the referral list fails, either because the server returns an auth or server error or because the reply cannot be parsed, the referrals already on screen are wiped out. The previous list should stay visible until a good reply arrives, so users do not lose what they had.

In onPostExecute, activity.referrals.clear() runs first, before any look at responseCode. So a 401, 403 or 500, which only sets the filter to "s" and starts a refresh task with the token plus "refresh", still leaves an empty list. Worse, when new JSONObject(responseBody) or getJSONArray("ReferPatientListView") throws, the exception is only printed and execution carries on. It then reaches responseArray.length() on whatever responseArray holds, which is probably stale or null.

I am moving the clear to just after both parses succeed, and I am returning from each catch. That way a failed request or a malformed reply leaves the old referrals untouched, and no stale array gets read. I am not clearing inside the error branch and then reloading, because that would show an empty list during the refresh. A test should feed a 401 and then a bad JSON body, and check that the referrals keep their earlier contents. A valid body should still replace them.